The Robolectric screen tests that extend the shared base class depend on state left by earlier tests in the same JVM. An SMS verification countdown that is still running can keep ticking onto the main looper. The framework's activity stack holds on to old screens. A screen size cached from another test's display is reused. The last-tap timestamp carries over from an earlier test's clock, so a fresh test's first taps can be dropped as double clicks. Each test should start as a fresh app launch would, and should leave nothing behind for the next one.

Today `logIn` in `CreateTestBase` sets up the stub server and user, but nothing tears anything down. Screens launched during a test stay in `stack` undestroyed. Several process-wide singletons and statics outlive the test: `SMSVerifyHelper`'s timer, its listeners and its `countDown`, the activity stack behind `QsHelper.getScreenHelper()`, and `ScreenUtils`'s cached `screenWidth`, `screenHeight`, `statusBarHeight` and `lastClickTime`. Each test gets its own clock, so a `lastClickTime` left from a later clock looks like a tap that just happened. The next real tap is then swallowed as a double click.

I'll add one static helper that zeroes all of that state, and call it in two places: at the start of `logIn`, in case some other test class left state behind, and in a new `@After` method. That method first destroys the screens in `stack` from last to first with pause, stop and destroy, then clears the list. Some activities may already have been finished and destroyed by the app, and driving their lifecycle again probably throws. I catch `RuntimeException` for each screen so the rest still get closed. I prefer resetting state directly over adding reset hooks to the production classes. This assumes the fields are reachable from the test package, and that still needs a check.

Tests that don't extend the base class can hit the same issue. `ObjectFactoryTest` taps a row, so it needs its own `lastClickTime = 0` before doing so. A good check is to run the suite in different orders: a tap-driven test should pass whether it runs after an SMS-countdown test, after a test on another display size, or alone.